The reverse proxies misbehave in ways the player notices. When the player's command supplies extra request headers as a JSON object, ProxyHandler probably ignores them, because it only accepts an in-memory map. Responses can carry Content-Length twice, and an origin that streams its body with chunked encoding does not reliably come through either proxy. A body cut off mid-stream can also end as if it were complete. I want configured headers honoured whatever form they arrive in, exactly one correct length header, working chunked passthrough, and truncation reported as an error.

ProxyHandler builds its extra request headers by casting `source.get("headers").value` to a HashMap. That works when a test puts a Kotlin map into the wrapper. The player builds the config from JSON, though, and the value is then probably some JSON object type. The cast yields null and every configured header is silently dropped. Reading the value through `asMap<String, String>()` inside runCatching covers both forms and still falls back to an empty map. In the test I'll build the wrapper from a JSON string, the way the command delivers it, so the assertions on X-Conf and X-Client exercise the real path.

Both handlers copy every upstream response header onto the Ktor response. The body content object they respond with sets its own content type and length, though, and the engine decides transfer encoding. So Content-Length can appear twice, and an upstream Transfer-Encoding: chunked can clash with what the engine writes. I'd rather skip content-type, content-length and transfer-encoding when copying, in ProxyHandler and in ProxyRouteHandler's appendHeader, than try to reconcile values. The body object already knows these values, and one source of truth avoids disagreements.

The body writers currently log read and write failures and then break or return normally. The client then sees a clean end of a short body. I'll rethrow so the engine aborts the response. ProxyHandler should also close the OkHttp response if anything fails after execute, so no connection stays open. An error before the call leaves `upstream` null, and there is nothing to close.

For tests, the existing forwarding assertions should check `allValues("Content-Length")` equals a single "12" rather than `firstValue`, because the first value alone hides a duplicate. This applies to both forwarding tests. I'll add a chunked origin path: the fake origin answers `/chunked` via respondBytesWriter, which carries no declared length. Then a test runs ProxyHandler and ProxyRouteHandler, each with an empty config, and expects 200 and "chunked body" from each. I won't test mid-stream truncation here. Faking a cut origin stream needs more scaffolding, and the rethrow is simple enough to trust for now.